The chart-rendering helpers in androidx.appcompat.widget.q_2 have short names that say nothing, such as i0, W, M0, p0, g0, v0, o1, c and E0. Every call site in the chart converter, document view, axis and pie renderers, layout helpers and image decoding has to be read backwards to learn what it does. Comments that mention these methods are just as cryptic. The helpers should have names that describe their behaviour, and every caller and comment should use them. Behaviour must not change. This matters because the chart paths are hard to maintain and review as they are.

Today ChartConverter calls q_2.i0 with a category value, a flag from renderer.o0() and a one-element int array. It then uses the filled int as a sort key in IndexedSortKey pairs, so values and categories get the same permutation. The 3D and DocumentView paths call q_2.W to lay out the non-alternate chart and q_2.M0 to paint it, with layoutPending set to true around the paint call. The code gives meaning to these methods only through context. i0 turns a value into an int that the pie and axis code compare against axis min and max, so I read it as a serial-date conversion. W and M0 are the 2D counterparts of SheetChartRenderer.layoutChartArea and drawChartSeries.

I am renaming rather than adding wrappers. Wrappers would leave two names for each operation, and the cryptic ones would stay around. The renames are toSerialDate, layout2D, paint2D, hasNumericCategories, isHorizontalBar, pictureSize, checkNotNull, measureTextWidth and toFloatSize. They have to land in q_2 and in every caller at the same time, or the build breaks. That means ChartConverter, DocumentView, k_2, AxisRenderer, PieChartRenderer, ImageDecoder, SingleThreadExecutorFactory, LineMetrics, PivotTable, ParagraphLayout, LayoutHelper and probably other files. Comments that name the old methods need the same update. That includes the one in ChartConverter about the layoutPending flag, which mentions M0. Arguments, the out-parameter convention and call order stay exactly as they are.

Edge cases are limited to the mechanics of the rename. Each call site reaches q_2 either fully qualified or through an import, and both forms need updating. Any reflective or string-based lookup of these names would need a search, though I expect none. Existing tests should pin behaviour, which should stay unchanged: sorting by the converted key stays stable, pie-slice filtering against fixed bounds still removes the same points, and 2D charts lay out and paint as before. A compile over the whole project confirms that no call to an old name is left.